When WebViewActivity is opened through its startActivity helper, the page URL passed by the caller may never arrive, so the web view can open without the intended page. The URL handed to the helper should reliably reach the activity, and other code should be able to refer to the same key.

Right now startActivity stores the URL under the literal string "WEB_URL". The class's own key constant, WEB_URL, is not that literal: it is produced at load time by StringDecoder.decode. Wherever the activity reads the URL back, probably by the constant, it is looking up a different key than the one the helper wrote, so the extra is not found. I'll have the helper use the WEB_URL constant, so writer and reader share one source of truth and a change to the constant cannot split them again.

Some other code probably refers to the key as BUNDLE_URL. I'll add that name as an alias of WEB_URL rather than a second decoded value, so both names always resolve to the same key. I still need to check that the read side and any other launchers use one of these constants, not a literal. A test should start the activity through the helper and confirm the extra read under WEB_URL equals the URL that was passed in.